The ECG report screen still inflates its own dedicated per-screen view binding. Other screens are being moved onto shared, reusable layout bindings. This one should use the shared binding that fits its layout, so the app keeps fewer near-duplicate layouts to maintain.

EcgReportActivity extends BaseActivity with ActivityEcgReportBinding from the generated databinding package. It hands ActivityEcgReportBinding::inflate to the base class along with EcgModel. Other activities are switching to shared bindings under app.ui.binding, such as TitledLinearBinding, TabPagerBinding and ListScrollBinding. For the ECG report, the matching shared binding is EcgAllBinding. So I swap the import and both the type argument and the inflate reference to EcgAllBinding. The view model, the Hilt entry point and the View.OnClickListener stay as they are.

The risk is in the body. Every binding.someView access, and every view wired to onClick, has to exist in EcgAllBinding under the same ID and with a compatible view type. I still need to check that, and the ECG report layout resource probably becomes unused after the switch. A test should confirm the screen inflates, renders the ECG report, and responds to clicks on the same controls as before.